The UPnP search test class has a case that starts two fake DVRs and expects both in the list before it checks that closing the form ends the search. That case reaches into the search runnable's control point and relies on how the UPnP stack locks while it adds devices, so it is tied to library internals and may not hold up. I want the suite to check only behaviour the app owns: a single DVR is found and saved, and closing the form while a search runs stops the search thread.

The class has a tearDown that stops the search runnable and both fake DVRs, `dvr` and `other`, then interrupts leftover threads whose names start with "Cyber.". A `show` helper pumps the main looper until the dialog's list has a given number of children or ten seconds pass. The first test uses it with a count of one. The second test starts two DVRs, runs a search, and polls a private `found()` helper. That helper reads `entry.mUpnpSearchRunnable.ctrlPoint`, synchronizes on it, and counts its device list. Only after that does the test pump the looper and expect two rows, and only then does it destroy the form and join the search thread.

The weak point is the comment that justifies this. It says the control point holds its lock while it adds a device and calls deviceAdded, so both DVRs are found and posted before the UI runs either post. That is a claim about how the cybergarage stack behaves inside, not about this app. The test also depends on the runnable exposing its control point and on two fake devices announcing and being discovered within the timeout. If any of that shifts, the test fails even though the app is fine. On top of that, the real question in the test's name, whether closing the form ends the search, is blocked behind the two-device discovery.

I am splitting that apart. The part worth keeping is the shutdown check. I will rename the test to `closingTheFormWhileItSearchesEndsTheSearch`. It will call `search()`, take `entry.mUpnpThread`, run `form.pause().stop().destroy()`, join the thread for up to 5000 ms, and assert the thread is no longer alive. No DVR needs to run for that, because the search thread exists whether or not anything answers. I could keep a two-device test and make the waiting looser, but any version has to count the control point's devices or assume how the stack batches callbacks. Single-device discovery is already covered by the first test.

Once the second test no longer starts a DVR, the `other` field, its stop in tearDown, the `found()` helper and the `ControlPoint` import have no users, so they go. `show` is left with one caller asking for one row, so I will inline its loop in the first test. The condition becomes "while the list has no children". For a count of one that is the same check as "fewer than one". tearDown already skips `dvr` when it is null, so the new test leaves nothing for it to stop beyond the search runnable and the "Cyber." threads.

The shutdown test needs to pin down that destroying the activity mid-search actually ends the worker thread within the join timeout, rather than leaving it blocked. The first test keeps pinning down what it already checks: the title "UPnP devices (1)", the friendly name "NVR-16 Lobby" and the address "127.0.0.1".